In the test-case file upload, batch upload and file delete paths, the code casts the result of testcaseDao.findSingleEntity to TestCase even though the call already returns that type. The redundant casts add noise and warnings. Remove them without changing behaviour: the owner check and its error messages must stay exactly as they are.

In TestCaseService, three places load the parent test case through testcaseDao.findSingleEntity and wrap the call in an explicit TestCase cast: saving an uploaded file, deleting a file, and the second file-save path further down. Each then compares getCreateUserId with the current user and throws CustomServcieException if the user is not the creator. The same cleanup is happening in other services, with the same DAO call and no cast, for BugFile, Project and UserTest. That probably means findSingleEntity is generic over its entity type, so the cast does nothing. I should still confirm that testcaseDao's declared type binds that parameter to TestCase, or the code will stop compiling.

I'm only dropping the cast. I'm leaving the call, the variable types and the ownership check alone. A null return still leads to a NullPointerException at getCreateUserId in the save paths, just as before. In the delete path a missing file row is rejected earlier by the singleEntity null check, but a missing test case would still fail the same way. I'm not touching that here. A compile across the project is the main check. A test could confirm that a non-creator saving or deleting a file still gets the "只有用例创建人才能执行此操作" message.